In the order list, orders in the statuses that hide the cancel and pay buttons (3, 5 and 6) sometimes show no order number. Rows in status 1 always show it. Scrolling, which reuses rows, makes this worse.

Cancelling an order can also remove the wrong row from the list. It can even crash once earlier rows have been cancelled, because the list has shifted since the row was drawn.

Every order in those statuses should reliably show its order-number row. A successful cancel should remove exactly the order that was cancelled.

In the binding code, status 1 hides the cancel and pay buttons and makes `ll_show_tacking_num` visible. The other statuses in that group (3, 5 and 6, per the comment) hide the buttons and fill in `tv_num` and `tv_tracking_num`. They never set the row's visibility, and any other status hides the row. Because RecyclerView recycles holders, a holder last bound to a button-showing order keeps the row hidden when it is rebound to a status 5 or 6 order. The order number is written into an invisible view. The fix is to set `ll_show_tacking_num` visible explicitly in each of those branches, matching status 1, and to correct the comment so it no longer says only status 1 does this. Every branch should set every view it depends on.

The cancel request has a different problem. `onSuccess` calls `dataBeanList.remove(position)` with the position captured when the row was bound. Cancelling one row calls `notifyDataSetChanged` and shifts later rows. A stale index can then remove a neighbour, or go past the end and throw. I could look up a fresh adapter position from the holder, but this method only receives `position`. What I actually want is to remove the specific order that was sent. So I capture the `ListBean` itself as a final local next to `orderNo`, and remove that object on success. Because the variable is typed as the bean, `remove(Object)` is chosen rather than `remove(int)`. If the item is already gone, for example after a double tap, the call just returns false. Matching uses `equals`, probably identity unless the bean overrides it; that still targets the right instance. When `dataBeanList` is null the bean is null. That path was already fragile on success, and it still needs a look separately.

Nothing else in the file needs to change for this. The callback keeps ignoring the response body, and it still shows the toast and redraws the whole list.

Tests should check three things. First, a holder bound first to a button-showing status and then to status 3, 5 or 6 shows the order-number row with that order's number. Second, cancelling the second of three orders, then an order after it, removes exactly those orders. Third, two cancels whose responses arrive out of order both remove their own orders without an index error.